Across the project, local variables have meaningless names like ss, ms, ms4 and mss7, and some are throwaway temporaries. This makes parsing and measuring code hard to follow. Rename them to describe what they hold and drop the pointless temporaries, without changing any behavior.

In ZhexianView, the attribute-reading helper fetches the raw string into a variable called ss. If the value is non-null and has no "dip", it goes to obtainStyledAttributes so the system converts px or dimen references. If it contains "dip", the number before the suffix goes through dip2px. If it is null, defaultValue is used. The name ss says nothing, and the dip branch stores the result in a px local only to copy it straight into value. I'll name the string attrValue and assign the dip2px result to value directly. I'm not restructuring the branches, because the aim is readability with identical behavior.

The same cleanup applies elsewhere. The drawable lookups get drawableName. The shikuang and list slices get names that match their content. The split parts in Day2 get parts, today's index in Grid gets todayIndex, and unused or pass-through locals like ss and myString get removed. Since nothing functional changes, existing behavior is what a test should hold. The dip path should still scale "10dip" through dip2px, and a null attribute should still give defaultValue.